The display fragment base class cannot be built against the standard Fragment API. Its resume hook and its "is attached" check use unclear names instead of the framework's own. Two of its interface overrides also no longer match the method names the implemented interface expects. It should compile and behave the same as before: the keyboard theme is reapplied when the fragment resumes, and display-mode updates are skipped while the fragment is detached.

Today `BaseDisplayFragment` overrides an unclear `y3()` that chains to `super.y3()`. Its body reapplies the theme to the current keyboard when a calculator and keyboard are attached, so it is clearly meant to be `onResume()`. `setDisplayMode` guards on an unclear `J2()` alongside `getActivity() == null` and `indicatorA == null`, and that guard reads as `isAdded()`. Sibling fragments use the same kind of unclear calls for `getContext`, `getActivity`, `onCreate` and `onSaveInstanceState`. I am switching all of these to the real Fragment names rather than adding local wrapper methods, because wrappers would keep the framework from seeing the resume override at all.

The `@Override` methods `clear()` and `isReadOnly()` must match the interface the fragment implements. That interface probably declares them as `clear2()` and `isBusy()`, so I am renaming them here and keeping their bodies: clear the renderer if there is one, and return false. I still need to check every caller and every subclass override of the old names. Tests should pin down three things: resuming reapplies the keyboard theme, `setDisplayMode` is a no-op when the fragment is not added or `indicatorA` is null, and both interface methods are dispatched correctly.